When a child source is added to the registry, its DRM event listener entry is registered without a handler, unlike the media event entry, so DRM events are not delivered on the registry's handler. Also, when the registry currently has no enabled listeners, the new child is left enabled instead of disabled. Both should match the registry's state.

Registering a child wraps forwardingListener2 in two HandlerEventListener entries. The one on eventDispatcher gets handler2, and the comment says media events go through this registry's handler. The entry on mediaSourceEventDispatcher, the DRM side, never gets a handler, so DRM events have no thread to be posted to. I'll set its handler to this.handler. handler2 is probably that same handler, so both entries agree, and I'll update the comment to say so. Dispatch code that reads a missing handler still needs a look.

The tail is also wrong. When enabledListeners is empty it calls baseSource.enable(sourceInfoListener) and returns, which enables a child the registry doesn't want enabled. I think the intent is that a new child starts disabled until something enables the registry, so that call should be disable. A test should check that a DRM event from a child arrives on the registry's handler. It should also check that adding a child while the registry has no enabled listeners leaves that child disabled.